The prime repositories still build against the `http` wrapper types (ApiCall, ApiResponse, ResponseCallback), even though the API service is moving to Retrofit's own call and response types. The repository code, including the tabs feed fetch, should compile and behave the same once that move lands.

In the tabs repository, the fetch builds the complete URL from the base URL and `getDeviceDisplayUpd`, calls `getPrimeTabs(completeUrl).execute()` on the executor, and stores the result in an `ApiResponse<TabsFeed>` imported from `http`. It logs that response and refreshes the cache only on a 200. Once `getPrimeApiService()` hands back Retrofit calls, `execute()` probably returns `retrofit2.Response`, so that declaration and its import no longer line up. The fix is to switch the import and the local variable's type to `Response<TabsFeed>` and leave the blocking flow, the status check, and the version-before-file write order as they are.

I'm replacing the type rather than wrapping Retrofit's response back into the old one. The other repositories (sync download, search, reply, user profile, subscription status, post comment) make the same switch in their callbacks, and the service interface and any remaining `http` references still need a look. A test should check that a 200 still updates the cached version and feed, and that a non-200 leaves the cache alone.